The constant naming the stored preference that tracks which spare server address comes next is called TEMPVARIABLE. That name says nothing about what it holds, so readers of the preferences wrapper, the callback and its tests cannot tell what it does. It needs a name that reflects its purpose. The stored key string must not change, so existing saved settings keep working.

Today the preferences wrapper defines TEMPVARIABLE as the key "tempvariable" and seeds it with "0" in the defaults. Going by the test, checkIp in the callback reads it as an index into ActivityLauncher.ipArray. It rotates ORIGINIP through the spare addresses and advances the index modulo 3. When the slot is empty, ORIGINIP stays as it is and the index resets to 0. I am renaming the constant to SPARE_IP_INDEX and keeping the value "tempvariable", so settings already stored on devices still resolve. Changing the string would quietly reset the rotation and orphan the old entry.

This is a pure rename, so the callback code that uses the constant and this test both have to switch to the new name. I probably also need to search for other uses, and the build will flag any I miss. The test's behaviour stays the same. It still checks the rotation over four calls and the empty-slot case with the index set to "3". The only difference is that it refers to the key as SPARE_IP_INDEX.